When the hub disconnects, errors, or the data load reports failure while the AHI data screen is open, the app should leave that screen for good. Today it can end up in the wrong place or stay on screen, for example when the screen is not on top or gets notified more than once. Users should land back where they started.

Today AhiDataFragment calls a bare findNavController().popBackStack() in two places. One is when the loading state becomes false. The other is when the connection state is Disconnected or Error. A bare pop removes whatever destination is on top. If both observers fire, the second pop probably takes away the screen beneath this one. If something else, such as a dialog, has been pushed above this screen, the pop removes that instead and this screen stays open. In the first case the user ends up further back than intended.

I want to pop up to R.id.ahiDataFragment inclusive. That targets this screen exactly, and it does nothing if the screen is already gone, so a repeated call is harmless. Guarding with a flag or checking currentDestination would also work, but it is more fragile. Other screens that pop on disconnect probably need the same look. A Robolectric test, like the connect tests driving MainActivity with the simulated hub, should disconnect while on this screen. It should then assert the destination it returns to and that no extra entry was popped.